Note search still parses every candidate note's HTML content at search time just to get its plain text. A note already keeps that plain text as its describe field. Search should match a note's title and plain text only, never words that appear only inside HTML tags, and it should not need an HTML parser.

Today `DBManager.searchNotes` returns notes whose title, describe or content is LIKE the text. `NoteManager` then runs `Jsoup.parse` on each note's `dataContent` and checks the title, describe and parsed text, lowercased, for the key. Any note whose tags or attributes contain the word gets through SQL and is then parsed for nothing. Since `dataDescribe` is the content without its HTML, I can drop `dataContent` from the query and have the Java filter check only title plus describe. That also removes the Jsoup import. I keep the Java recheck because SQL LIKE lets "%" and "_" in the text match more than they should, and the lowercase comparison with `Locale.ROOT` still decides the result.

Every note must have `dataDescribe` filled in. The screen test saves notes straight through `DBManager.saveNote`, so it has to set describe itself, here as the content with tags stripped. Whether all real save paths fill it in still needs a look. If describe is null it concatenates as "null", and that case needs the same look. A test should pin down that a word found only inside a tag does not match, that a word in the visible text does, and that a search containing "%" or "_" still returns only literal matches.